On an integrated stove such as the T70BC01, the smart settings page has an oil temperature display row. That row does not follow the device. It should show the switch as on when the stove reports that the display is on. Tapping it should change the setting on the device and leave the switch in its new position. Today users cannot trust what the row shows or what it does, unlike the hood-light link on the X8GCZ01, which already works this way. A test should cover this row the same way the hood-light link is covered.

Today the stove smart-setting test covers only one product. Its @Before method binds the X8GCZ01 through DeviceHost.withBound(PK), marks the welcome screen as seen, and answers model/bydn and device/deviceType with hard-coded X8GCZ01 values. The single test then does everything inline. It opens NewTemplateSettingActivity, follows the "smart settings" row into StoveTemplateSmartSettingActivity, finds the HoodLightLinkStateCell, checks that it starts off, taps it, and waits for VirtualCloud to record HoodLightLink as 1. Nothing here touches an integrated stove or its oil temperature row.

The oil temperature row on the T70BC01 page works through a property named ROilTempSwitch. ParamsManager registers OilTempSwitch and ROilTemp, but not ROilTempSwitch. The device layer probably maps property names to classes through that table, so a device value under this name is not turned into a typed property. That would explain why the row neither shows the device's state nor sends a change. The fix on the device side is to register ROilTempSwitch with its own implementation class next to OilTempSwitch. I register it under its own name rather than reusing OilTempSwitch, because the stove reports the right-side name and the table is keyed by name. I still need to confirm that the cell reads and writes exactly that key.

For the test, I do not want to copy the whole navigation into a second method. I pull the binding into bound(DeviceInfoEnum), which takes the product key and product type from the enum instead of the PK constant. The @Before method then becomes bound(DeviceInfoEnum.X8GCZ01). The walk from the settings page to the smart settings list becomes openSmartSettings(pk), which returns the RecyclerView. The wait-then-read on VirtualCloud becomes reported(property, expected). It waits until the property equals the expected value and then returns what the cloud actually holds. If the device layer never sets the value, the wait gives up and the following assertEquals fails with the real value, not a hang.

One edge case is that @Before has already bound an X8GCZ01 by the time the oil temperature test runs. So that test calls host.stop() before bound(DeviceInfoEnum.T70BC01), to avoid two hosts fighting over the same singleton state. It then passes host.productKey into openSmartSettings rather than PK, since the settings intent must carry the T70BC01 key. I assume the @After teardown still stops whatever host is current, but that needs a look.

The initial properties for the T70BC01 set ROilTempSwitch to 1, RAuxiliarySwitch to 0, SysPower to 1 and ErrorCode to 0. The auxiliary switch is probably read by the same page or cell. I include it so the row renders from a complete state instead of depending on defaults. Starting the switch on is deliberate. The hood-light test starts off and turns on, so this one starts on and turns off, which proves the row reads a true value and writes a false one.

The new test should pin down three things. The OilTempShowStateCell appears in the list at all, which ties it to the T70BC01 smart-setting JSON. Its switch_btn is checked on arrival because the device has ROilTempSwitch at 1. A tap ends with the cloud holding 0 and the switch unchecked. The hood-light test keeps its assertions unchanged, now through the shared helpers.